The request-building code in the sport plan screens and a few nearby classes uses throwaway names such as hashMap, s and i, plus a misspelled extra key. These make the code hard to read. I want clearer, conventional names, with behaviour left unchanged.

In getWeekPlan, the body for searchTrainingWeekPlan is built in a HashMap called hashMap, holding planId and week. It is serialized by GsonUtil.GsonString into a String called s and passed to NetWorkUtil.uploadJsonHasHeaders. The names say nothing about their role. This is one piece of a broader naming cleanup: the list activity's request builder, its loop variables, its page counter, the chat click parameter, the permissions array and the CHAT_UPLDATE key are all being cleaned up too. Here I only rename to params and paramsJson. That matches the names I'm using in the list activity's plan-state request, so the two screens read alike.

This file gets no behaviour change. The map keys, the URL, the headers and the callback all stay as they are, and the locals don't escape the method. So nothing outside needs updating here. A test that fits would check that the request body still serializes to planId and week with the same values.